The home screen's navigation drawer is being moved into Compose code, but the action behind each drawer entry cannot be handed to it. NavigateAction only accepts the project's own navigator, scope and callback types, while the drawer has a standard NavHostController, a CoroutineScope and needs a plain no-argument click callback. NavigateAction should take those standard types and work directly as a click handler. Its behaviour must not change: each kind navigates to the same route, then starts the same drawer coroutine without blocking the click. DrawerAction needs the same treatment.

NavigateAction is a small callback. It holds a kind, a navigator, a scope and the DrawerState. On invoke it switches on kind and navigates to a route: profile_screen for 0 and 3, home_screen for 1, notifications_screen for 2, and about_screen/true for anything else. It then builds a DrawerCoroutine with mode 0, 2, 4, 5 or 6 and launches it in the scope. It returns a shared result object. Everything is typed against project-level abstractions: NodeFactory as the callback interface, Navigator with a static navigate, b0_2 as the scope, CoroutineLauncher.launch called with two nulls and a trailing 3, and v_2.a as the return value. The meaning of those names is unclear from here. The 3 with nulls probably asks for the default context and start.

That is the problem. The new drawer composable wants to pass a NavHostController and a kotlinx CoroutineScope to the constructor, and to use the instance as the onClick of Modifier.clickable, which expects a () -> Unit. None of the current types line up. So the class has to speak in the real types: implement Function0<Unit>, take a NavController, take a CoroutineScope, and return Unit.INSTANCE. NavController is the right parameter type because NavHostController is a subclass, so the composable can pass its controller unchanged.

I could wrap the action in a lambda on the Kotlin side and keep the old types, but the lambda would still need a Navigator and a b0_2 the composable doesn't have. Adapters in both directions would add noise. Retyping the class is smaller and keeps one source of truth for the kind-to-route mapping.

For the launch, I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the Java-side spelling of the Kotlin defaults, and it matches what the old call most likely did. Navigation moves to the member call navigator.navigate(route). Order matters and must be kept: navigate first, then launch, so the route change never waits on the drawer animation. The about route keeps its literal "true" path argument. Narrowing invoke's return type to Unit is fine, because the Java compiler emits the Object bridge for Function0.

DrawerCoroutine itself still needs a look. It has to be acceptable as the suspend block that BuildersKt.launch expects. If it still implements the old callback shape, it has to move too. DrawerAction gets the same treatment: the same scope type, the same launch call, and Unit as the return type for its modes 8 and 1, since the drawer uses it for its close actions. Any remaining caller that builds either class with the old navigator or scope types also has to be updated, and the home screen has to pass its state and scope into the new drawer content.

A test should pin down each kind's route, including the fallback for an out-of-range kind going to about_screen/true. It should check the DrawerCoroutine mode launched for each kind, that navigation happens before the launch, and that invoke returns Unit at once without suspending. A fake NavController recording navigate calls and a test scope recording launched jobs would cover this. The same pattern applies to DrawerAction's two branches.